Two places in the servicing request screen build a statement list with the current user's entry first. Both use the variable names `loan_borrowers` and `loan_borrowers2`. The names say "borrowers" but the lists hold statements, and the numeric suffix does not say what the second list is for. Anyone reading the reordering logic has to work out that one is the server's list and the other is a working copy that ends up holding everyone except the user. Please give these lists descriptive names in both places. The screen's behaviour must not change at all.

In both the group/statement-only path and the borrower-label path, the code reads `loanDetail.getResult().getStatement().getLoan_borrowers()` into `loan_borrowers`. That list holds `StatementBean` objects, not borrowers. It copies the list into a new `ArrayList` called `loan_borrowers2`, so that removing an entry does not touch the list inside `loanDetail`. It walks the copy, counting until a statement's `getLoan_borrower_id()` matches `selectedBorrower.getId()` ignoring case. It then moves that entry to the front of `sortedLoanBorrowers` and appends what remains of the copy. If nothing matches, `counter` runs past the end, `get(counter)` throws, and the catch keeps the server order. The existing comment already describes this.

The problem is readability only. `loan_borrowers` mirrors the JSON getter but hides that the elements are statements. `loan_borrowers2` says nothing about its role. I'll rename the first to `borrowerStatements` and the copy to `otherStatements`. The copy's real job is to become "everyone else's statements" once the user's entry is pulled out, and the final loop adds exactly those. I considered something like `statementsCopy`, which is accurate before the removal. But the name that matters to a reader is the one that explains the final loop. The explanatory comment about copying stays where it is, and it reads naturally with the new names.

I'm leaving `sortedLoanBorrowers` and `counter` alone. `sortedLoanBorrowers` is likely referenced further down, in code that hands it to an adapter, and I want this change limited to the two locals whose names actively mislead. I'm also not merging the two near-identical blocks into a helper. That would be a structural change with its own risk around the fallback path, and the task is only about naming. I'll apply the rename identically in both blocks so they stay recognisably parallel.

What still needs a look before I finish is the two catch bodies and anything after the try in each block. The comment mentions a fallback cast that relies on Gson building lists as `ArrayList`. If that fallback names `loan_borrowers` directly, it must become `borrowerStatements` or the file won't compile. The same goes for any later use of either old name within the method scope. Because both are locals, nothing outside these methods can depend on them, so the search stays inside the file.

Behaviour should be byte-for-byte the same, so a test should pin down the existing contract. When the selected borrower's id matches a statement, case-insensitively, that statement comes first and the rest follow in server order. When no statement matches, or the list is empty, the result falls back to the server order. The list inside `loanDetail` must be left unmodified in both cases. Running that check against both code paths, group or statement-only mode and the borrower-label mode, confirms the rename changed nothing observable.